The component utility class no longer lines up with the model API it depends on. The canvas component, property group, rich text and text range models now use different accessor names for the property group, its master link, the look-and-feel and the text ranges, so this class refers to methods under their old names. It should use the current names throughout, with no change in behaviour: master syncing, relinking, screen and alternate duplication, and style-binding registration must keep working exactly as they do now. The rest of the module depends on this class building.

This class is mostly glue around the master/instance model. It reads a component's property group with getPropertyGroup, follows the link with getMaster and relinks with setMaster. It reads styles through getLookAndFeel, walks rich text through getTextRanges and setTextRanges, and copies a link with createCopy on the group. Every one of those names appears to have been renamed on the model side. The group accessor is now getInteractions and setInteractions. The master link is getOwner and setOwner. The look-and-feel is getStyle. The ranges are getRanges and setRanges. The group copy is copy. I still need to confirm this against the model classes before editing. Until this file follows, it probably does not compile, and syncToMaster, attachTo, the duplication helpers and moveChildren all break with it.

The fix is a mechanical rename at each call site, not a semantic change. I won't add old-name delegating methods to the models. That would keep two vocabularies alive, and nothing else is moving with this work. I also won't rename local variables like propertyGroup, pg, oldMaster and newTextRanges, or the comments that talk about masters and setMaster. They describe the concept, not the API, and leaving them keeps the edit easy to review. getContentLookAndFeel on the tabbed box is a separate accessor, so it keeps its name. Only tabbedBox.getStyle and screen.getStyle change there. ElementLookAndFeel and PropertyGroup stay as type names, and the properties list keeps being reached through getProperties and hasProperty on the group.

Behaviour has to stay put in the subtle spots. In the uuid-based relinking loop, the comment about argument evaluation order still holds. setOwner(masterComponentMap.get(pg.getOwner().getUuid())) reads the old owner's uuid before the assignment, exactly as setMaster did. The else branch still passes a cast null to setOwner, which probably matters if the setter is overloaded. In copyMasterLink, the copied group's owner still swaps its instance from `from` to `to`. moveChildren still reassigns each instance's owner and moves it into the target's instance list.

The null handling stays as it is. duplicateScreen checks getInteractions and getOwner for null before using them. The alternate-duplication path still calls getInteractions().getOwner() on every original descendant without a check. The key-building loop over cloned descendants does the same in both methods. getMasterProperties still returns null when the resolved component has no group. The discarded getInteractions call at the top of attachTo stays as it was. In the rich text branch, the condition for copying only the text stays the same, just expressed with getRanges: one range on each side and a property other than P_TEXT_RANGES. The P_TEXTFONT_ALL apply-mode copy still writes to both the single range's style and the component's style.

Beyond this file, I should search the project for any remaining callers of the old names. Other utilities or UI code may still use getPropertyGroup, getMaster or getLookAndFeel and need the same treatment. I should also check whether any reflective or serialized access depends on the old method names, which a compiler won't catch.

For tests, the main check is that the module compiles. Beyond that, existing tests, or new ones if needed, should confirm that nothing moved. syncToMaster should copy properties, styles and layout from the new master. A rich text instance with one range should keep its own range styling and take only the text. The uuid-based and name-based relinking should attach matching elements to the new master and clear the owner when no match is found. copyMasterLink should leave the target registered as an instance of the same owner, with `from` removed.